The request-builder interfaces in com.github.elnelin.grpc.api, including GetActPoolActionsRequestOrBuilder, refer to protobuf types through short, unclear names such as h, n, u1, v0, w0 and y0. These do not match the public protobuf-java API, so the interfaces do not line up with what callers and generated message classes expect. Code that works with them cannot treat them as ordinary protobuf message-or-builder types. The interfaces should be stated in terms of the standard protobuf types, with all existing accessors kept, so they compile and interoperate cleanly with the regular protobuf runtime.

Right now GetActPoolActionsRequestOrBuilder extends y0 and declares its reflective accessors in terms of n.g, n.k, n.b, v0, w0, u1 and h. Reading the signatures, these names probably mean MessageOrBuilder, FieldDescriptor, OneofDescriptor, Descriptor, Message, MessageLite, UnknownFieldSet and ByteString. Examples are getAllFields returning a map keyed by n.g, getActionHashesBytes returning h, and getUnknownFields returning u1. Because the names are not the public protobuf ones, the interface does not fit anything that expects a real MessageOrBuilder. I want every signature to use the proper types: ByteString, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor, Message, UnknownFieldSet and MessageOrBuilder.

The one awkward member is getDefaultInstanceForType_2. Today it is an abstract method marked @Override and typed as w0, described as the same default instance under a different type. MessageOrBuilder has no such method, so keeping @Override would probably stop the interface from compiling. Dropping the method could break callers that use it. Leaving it abstract would make every implementer supply a second copy of something it already has. I will make it a default method typed as MessageLite that returns getDefaultInstanceForType(). Message is a MessageLite, so the result is exactly the same object, and implementers need nothing new.

While rewriting the members I will keep getDescriptorForType, getUnknownFields and hasField marked @Override. I will also leave the methods that had no annotation unannotated: findInitializationErrors, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount and hasOneof. The field accessors and their javadoc do not change, except that getActionHashesBytes returns ByteString instead of h.

The same rewrite applies to the sibling OrBuilder interfaces in this package, such as GetBlockMetaByHashRequestOrBuilder, GetActionByHashRequestOrBuilder, GetActionsByBlockRequestOrBuilder and GetChainMetaResponseOrBuilder. Probably other interfaces need it too, and I still need to check that the implementing message classes use matching signatures. A test should confirm three things. The interface is assignable to MessageOrBuilder. getDefaultInstanceForType_2 returns the very same instance as getDefaultInstanceForType. getActionHashesBytes(index) returns a ByteString whose contents are the UTF-8 bytes of the string at the same index.